The splash screen is tied to the concrete app-start repository type rather than to a small description of what it reads and records at launch: the get-start and first-open flags, the stored token, the region and the app settings. That makes the screen harder to test with a fake and harder to keep stable when the repository changes. The consent-check calls also read awkwardly. The splash flow should depend only on that launch-state contract and behave exactly as it does today.

Right now `SplashActivity` declares `viewModel` as `AppStartRepository`. `AppStartRepositoryImpl` is becoming an implementation of the narrower `AppLaunchState` interface, so the field type and import have to follow. That interface uses plain functions: `getRegionCode()`, `hasToken()`, `isFirstOpenApp()`. It does not use the old `region`, `isLoggedIn` and `isFirstOpenApp` properties. Every other read of `viewModel` in this activity still needs a look, because Kotlin property syntax will not compile against those functions. `hasToken()` keeps its side effect of pushing a stored token into the shared ApiClient, so calling it in a different place or more often could change when requests get authenticated.

In the consent block I switch `isConsentGranted(otPublishersHeadlessSDK, …)` to the receiver form `otPublishersHeadlessSDK.isConsentGranted(…)`. The helper probably now sits as an extension on the SDK type, and that needs checking. The logic stays the same: after the 3000 ms delay, the C0004 result decides whether AppsFlyer starts or stops, and the C0002 "firebase" result is still discarded. A test should drive the activity with a fake launch state and pin down both AppsFlyer branches.